Loading the mod's main class runs texture-generation code that writes PNGs into fixed Windows paths on one developer's D: drive. A player's client or a dedicated server ends up trying to create folders and files on their own machine the moment the mod loads, and on any other developer's machine the generated textures land in the wrong place. The generation should happen only in a development run, and it should write into the project's own resources and build output no matter where the project is checked out. A production game should write nothing.

The static initializer of EvneZo always runs its texture steps. It copies a vignette image from a user-specific path into a hard-coded "d:\weather\app\src\main\resources\..." folder, and it generates particle and environment textures into similar absolute paths. The test mirrors this. Its SRC and BUILD constants are the same Windows paths, and the second half of the test loads EvneZo in a fresh URLClassLoader to check that a missing heavy_snow.png comes back as a 64x256 strip in both places.

The cause is twofold. Nothing gates the writes on the environment, and the targets are absolute paths tied to one machine. Forge's FMLEnvironment.production already tells a dev run from a real game, so I guard each step with it rather than invent a config flag. A dev run's working directory is the project's run/ folder, so paths relative to it ("../src/main/resources/...") find the project anywhere. The build-output path probably needs the same kind of relative rewrite in the other static steps; I still need to check those beyond the two I'm editing now.

Under Surefire the working directory is target/test-run, so "../" resolves to target/. The test's SRC becomes "../src/main/resources/assets/evnezo/textures/" and BUILD becomes "../target/classes/assets/evnezo/textures/". Both stay inside target/ and never touch the real source tree. I'll update the class comment so it says this plainly.

The test has to pin down both sides. The existing reload logic becomes a load(production) helper. It sets FMLEnvironment.production through reflection on the class as seen by the fresh loader, then initializes EvneZo in that same loader so the static block sees the value I set. Before the development checks, I snapshot the working directory's listing into a TreeSet, call load(true), and assert that the listing is unchanged and that neither particle folder exists. That catches a production write to either place, not just the ones I expect. After that the existing checks run with load(false): the square snow texture gets retiled, and the default strip is regenerated when the file is missing.

The particle noise also changes. Today it draws two random numbers per pixel per octave, so the image depends on loop order and looks like static. Drawing six phases per frame, two per octave, keeps it smooth. The test doesn't pin that down, so I'll leave it unasserted rather than couple the test to exact pixels.